The settings screen's account row doesn't build. It reads the signed-in user through a member of FirebaseAuth that has an unclear name, `f`. It casts that user to a local `AuthUser` type, and it imports a project `ColorCompat` helper. The row should use the standard Firebase user and show the email for signed-in, non-anonymous accounts. That keeps the settings list compiling and showing correct account status.

Today the account row in SettingsAdapter defaults to the anonymous/local labels. It then fetches the user from `FirebaseAuth.getInstance().f`. If that user is non-null and not anonymous, the row switches to the online state and fetches the user a second time. The detail text comes from casting it to `auth.AuthUser` and reading `profile.label`. Neither `f` nor that cast is part of the real Firebase API. The project is moving to the real SDK: other files now use `currentUser?.isAnonymous`, `SetOptions.merge()`, and `androidx.core.content.ContextCompat` aliased as `ColorCompat`. So I'll read `currentUser` in both places and show `user2.email ?: ""` for the detail.

I'll drop the `AuthUser` import and swap `app.utils.ColorCompat` for the `ContextCompat` alias, so existing `ColorCompat` calls in this file keep working. I'll probably have to check that every call here has a matching `ContextCompat` method. Email can be null for users signed in with a provider that gives no email, so the empty-string fallback matters. A test should pin three cases. An anonymous user keeps the anonymous/local text. A signed-in user with email shows the online state and the email. A user with null email shows an empty detail.